The ads-free offer dialog shows three buttons as invisible transparent areas over its background image, so they carry no word of their own. Each button should show its word ("Love Ads", "Go Pro", "Close"), so players and tests can tell which choice is which.

Right now AdsFreeDialog builds its layout in code. btnLoveAds, btnGoPro and btnClose each get a transparent background and are placed over the dialogBg.png backdrop. Apart from their position they carry nothing, so their meaning depends entirely on the picture. Giving each button its text right after the transparent background is set is the smallest fix. The bitmap, layout params and click handling stay as they are, and a label on a button built in code needs no resources or layout file. I also update the class comment so it says the hit areas carry their words. One open question is how the text will look over the image, since size and colour are left at their defaults. That still needs a look.

A test should open the dialog and find each button by its id (0, 1 and 2). It should check that the button's text is the expected word and that the background bitmap is still present. It should then click the button and confirm that the dialog closes and that only "Go Pro" leads to a purchase.